Loading the next page into the selling price list, and into the other paginated lists in the app, tells the list view the wrong rows changed. The old last row is needlessly redrawn and the reported count is wrong. Appended pages should be reported as new rows added at the end of the list.

Right now `updateItems` in `SellingPriceAdapter` takes `getData().size() - 1` as the start when the list already has rows. It appends the page, then calls `notifyItemRangeChanged` with the new total size as the count. So the range starts one row early, at the old last item, which never changed. Its length is the whole list, so it runs past the end. It also says "changed" for rows the RecyclerView has never seen, when they are really insertions. That can break insert animations and make it rebind more than it needs to.

The start should be the old size, taken before the `addAll`. The count should be `data.size()`, and the call should be `notifyItemRangeInserted`. I leave the empty-list path on `notifyDataSetChanged`. I also fix the Javadoc. The same pattern appears across many adapters, so I apply the same fix to each one and count from the page passed in. A test should append a page to a non-empty adapter and check that an insert is reported at the old size with exactly the page's size as the count.